The text-drawing method on the text measurer has a name that suggests it fits or clips text inside a box. Most callers use it simply to draw a string at a position, with an alignment value and a layout. That misleads anyone reading the rendering code, including the text input widget, the hint screen, the dialog soft keys and the name input screen. It fits a wider effort to give the text, image, sound and slot helpers names that say what they do. The method should get a name that plainly means drawing text. What appears on screen must not change.

Right now the text input's render path calls `screen.textMeasurer.drawInBox` for every piece of text it shows. That covers the typed characters, the prefix redrawn after the caret rectangle is filled, the mode indicator ("Abc", "abc" or "ABC", placed at `rc.width - modeWidth`), and the hint string `screen.strings[60]` at x = -5 under the input cell. Each call passes a string, x and y, two small integers (0 and an alignment-like value of 1 or 4), `screen.textMeasurer.layout` and `p_graphics`. None of these call sites treats the target as a box that wraps or clips. They place text at an offset inside a layout, so the current name says more than the method probably does.

My plan is to rename the method across the code base rather than add a second, better-named method that forwards to the old one. A forwarding alias would leave two names for the same operation, and the old, misleading one would keep spreading. The other renames going in alongside this one help here. The glyph-height getter becomes a font-height getter, and the image, sound and slot helpers get clearer names, so callers move to the new vocabulary in one consistent step. The arguments stay exactly as they are at every call site: same coordinates, the same two small integer values, the same layout object and graphics target. This is meant to be a pure rename.

The edge case is completeness. Java fails to compile if any caller still uses the old name, which is useful but means every file has to change together. That includes this widget, `HintScreen`, `DialogRenderer`'s soft-key drawing (which calls through `textRenderer`) and `NameInputScreen`. There may be further screens I still need to search for. The definition on the measurer class has to be renamed at the same time, and I should check whether anything overrides or wraps it under the old name. Inside this file, the surrounding logic stays untouched: `measureWidth`, the caret computation, the swallowed exception, and the calls to `updateCursorBlink` and `updatePending`.

To test it, a clean build with no remaining references to the old name is the first check. After that, I want the text input to render exactly as before. The typed text and caret should sit in the same place, the mode indicator should still switch correctly between the three modes and stay right-aligned, and the hint line should sit below the cell. Comparing screenshots from before and after, or the output of a pixel-buffer-level render, would pin down that nothing moved.